When the watch has uploaded WiFi or cell-tower records for the day and the positioning service cannot be reached, the activity track screen never finishes loading. It keeps trying those records for as long as the screen stays open, so the day's stored GPS track is never drawn. The wanted outcome is that an unreachable service counts as one failure for each such record, the stored track is drawn as usual, and those records are tried again the next time the day is loaded.

In the presenter, `locationFromGsm` and `locationFromWifi` each ask the positioning service for a location. On a network failure, the callback first checks `isViewDetached()` and then calls the same method again with the same part and callback. There is no limit, and the comment says so. If the service is down, the retry never ends, `onGetLocationCallback` is never called, and the pass over the day's parts never finishes. From the test's point of view, `lines` stays null and the stored points are never drawn.

My fix is to end the part as failed. After the detached check, I call `onGetLocationCallback.onFail()` if the callback is not null, in both places. I also considered a bounded retry count or a backoff, but both still hold up the whole pass while the service is unreachable. A part that fails has no stored GPS part, so the next load of the day probably asks for it again anyway, which is retry enough. I keep the detached check ahead of the failure so that a closed screen still gets no callbacks. I still need to confirm that whatever counts the finished parts treats `onFail` the same way it treats a success when it decides the pass is done.

The test points `RetrofitUtils.SERVER_PROPERTY` at a local port where nothing listens, and it clears the property afterwards. It stores two nearby GPS points, one `WifiPartBean` and one `GsmPartBean`, and opens the activity. Because the request fails on a background thread, the test idles the main looper in a loop until `lines` is set or 30 seconds pass. It then asserts a single line. That shows both failed parts let the pass complete and the stored track still gets drawn.